Notification and UI colour lookups go through several separate `ColorCompat` helpers spread across different packages, each doing the same job. DownloadService's notification accent colour should resolve through the standard AndroidX API, like the other call sites, so there is one consistent way to read colour resources.

Right now DownloadService builds its foreground notification and sets the accent with `ColorCompat.getColor(this, R.color.primary_color)`, imported from `themes.ColorCompat`. Other classes import a `ColorCompat` from `compat` or `colors` instead. These look like duplicate wrappers around the same lookup. I'm moving everything onto `androidx.core.content.ContextCompat.getColor`. Its call takes the same arguments, a context and a colour resource id, and it returns an int, so only the import and the receiver need to change. I'm not unifying on one of the local helpers instead, because the AndroidX one already exists and is maintained.

The same swap goes through DownloadCompleteNotifier, FailedNotificationTask, ToolbarService, ClickableLinkSpan, ChooseAdapter, SortTypeAdapter, PlayVideoTipsDialogFragment and ViewfinderView. After that, the old helper classes probably have no callers left, but I still need to check that before removing them. I also need to check that each one really matched `ContextCompat` on every API level. A test, or a manual check of the built notification, should confirm the accent colour still equals `primary_color`.